The audio screens are being moved to a new visual style. Their layouts now share a common top bar with a back icon, a title and a second action icon, and the playback seek bar has a new name. The format-conversion screen still binds to the old title bar and the old seek bar, so it no longer builds against its redesigned layout. It should work exactly as before on the new layout: back, the title "conv_music", the confirm action, and seeking during playback.

Right now `AudioFormatActivity` reaches into `titleBar` for `backImg`, `tvTitle` and `tvCompoundTxt`. It attaches the seek listener to `sbProgress` and matches `R.id.backImg` in `onClick`. The reworked layout drops those views. It provides an `includeTopStyle` include exposing `image`, `title` and `secondImage`, and names the playback bar `sbPlay`. The generated binding no longer has the old fields, so this class stops compiling until it follows the layout.

The sibling screens (`AudioPlayActivity`, `AudioCropActivity`, `AudioCompoundActivity`, `AudioAdjustActivity`) are getting the same treatment. I'll mirror them rather than invent another mapping. The back icon becomes `includeTopStyle.image`, and the title goes to `includeTopStyle.title` with the same `R.string.conv_music`. The confirm action that used to be the compound text becomes `includeTopStyle.secondImage`, still routed through this activity's `onClick`. The seek listener, `ActivitySeekListener(this, 1)`, moves to `sbPlay` with the same mode argument, so seek behaviour is unchanged. The back case in `onClick` switches to `R.id.ivBack`, as the other screens do.

One thing still needs a look. The listener goes on the view the binding exposes as `image`, but the switch matches `R.id.ivBack`. I have to confirm that the shared top-bar layout's back view really carries that id, or tapping back may fall through to the default branch. `secondImage` also falls into the default branch, where the old compound text was handled, and that handling probably stays the same. A manual check should confirm that back closes the screen, the action icon starts the conversion, and dragging `sbPlay` seeks the player.